Two problems in the IData helper class. Setting a value through a path that goes into an array of documents fails when the addressed array slot is null; the slot should get a new document. Comparing two documents breaks when either is empty; it should return a plain true or false.

When the path walker steps into an IData array, it takes ary[car_idx] as the next level and carries on. If that slot exists but holds null, the next step probably dereferences null. The fix is to create a document with IDataFactory.create(1) in that spot, store it back into the array so the write stays, and go on. This matches what the nearby branch does when the array has to be built.

The equality check calls c1.first() and c2.first() but ignores what they return. It then reads c1.hasMoreData() and runs a do-while, so the body runs once even when d1 is empty, and k1.equals would hit a null key. I'll keep the result of c1.first() as hasMoreData, set ret to false if c2.first() disagrees, and use a while loop guarded by hasMoreData && ret. That way empty inputs skip the body, and the loop also stops at the first mismatch. The final c2.hasMoreData() check stays. Tests should cover: both documents empty gives true, one empty gives false, and a path into a null array element creates that element.